The native image plugin has two cleanup problems. The text recognizer is never closed after a recognition call, so it holds resources. A failed file write in the save method throws out of the native module instead of rejecting the promise. That can crash the app, and the JavaScript caller never gets an error back.

Today the recognition method resolves or rejects its promise inside a try/catch, but nothing ever closes `recognizer`. Every call leaves one open. The save method wraps its IOException in a RuntimeException and throws it. A React method that throws like that never settles its promise, and the exception goes up to the bridge. I close the recognizer in a finally block so it is released on both the success path and the error path. In the save method's catch I reject the promise and return right away, so `resolve` with the path is not reached after a reject.

The directory is still made with `mkdir`. That creates only the last directory, so a missing parent still makes the write fail. Now that failure reaches JS as a rejection. The comment needs updating to say so. A test should check that a write to a path with a missing parent rejects instead of crashing, and that the recognizer gets closed even when recognition throws.